When a PDA has a loop of empty-symbol transitions that leaves the stack unchanged, testing a string against it never finishes. The empty-move closure keeps creating movers in the same state with the same stack. Testing should end for such machines and still accept or reject correctly. A simple empty loop should not hang the tool.

Right now handleEmptyTransitions loops in rounds. Each matching empty-symbol rule adds a new mover and leaves the original in place. The new movers get their stacks updated through move(newMovers), and the loop repeats while the round created any movers at all. If a cycle of empty moves brings a mover back to a state with an identical stack, every round makes new movers, so newMovers is never empty and the loop never ends.

After move() I want to drop any new mover that duplicates an earlier mover in _movers, meaning the same state by identity and an equal stack. I remove it from both newMovers and _movers, so the loop stops once a round adds nothing new. I check only movers earlier in _movers, by index, so two fresh movers that equal each other keep the first one rather than both being dropped. The check has to come after move(), because the stack is what makes a mover distinct.

A cycle that keeps pushing would still grow the stack forever, and this check does not stop that. Tests should cover an empty self-loop with no stack effect, and a two-state empty cycle, to show testing ends with the right result.